In the course list by type screen, tapping the first course column does nothing when no course type is selected yet, even if that column has a real positive id. The tap should be ignored only when that column is actually the selected one, as CourseColumnAdapter highlights it, so users can pick it.

Right now onCourseTypeClick returns early when position is 0 and courseTypeId is at most 0, or when the tapped column's id equals courseTypeId. The first clause assumes the column at position 0 is always the "all" entry with a non-positive id. When that column has a positive id and nothing is chosen yet, the tap is swallowed. courseTypeId never gets set and the list never reloads. The comment says the early return should match the highlight rule in CourseColumnAdapter, which probably also looks at the column's own id. That still needs a check.

I'd rather tighten the first clause than remove it. Position 0 should count as already selected only when courseTypeId is at most 0 and the column's getColumnId() is also at most 0. The equality check stays as it is, and I'll update the comment to match. A test should cover three cases with no type selected. A first column with id 0 is ignored. A first column with a positive id updates courseTypeId. Tapping the currently selected column is still a no-op.